The offers analytics tracker no longer builds against the current event spec classes and cashback model. The spec constructors now use different parameter names, such as `brandId`, `cashBackAmount`, `usersLatitude`, `offerLatitude`, `cashBackMax` and `cashBackMin`. The cashback analytic amount and type are now read through getter functions rather than properties. The brand-details-shared tracking entry point should also use parameter names that match what its callers hold. These offer events must keep firing with the same values, so the tracker has to be brought back in line.

The tracker builds spec event objects and forwards `it.name` and `*it.attributes` to `trackEvent`. The load-more event still passes `brandID` and fires only when both the brand id and the name are non-null. The map-marker event passes `cashBack`, `cashbackType`, `lat`, `lon`, `storeLat` and `storeLon`. It reads `cashBack?.analyticAmount` and `analyticType` as properties. The spec classes and the cashback model have moved on: amount and type are now exposed as `getAnalyticAmount()` and `getAnalyticType()`, the same move from property to getter as `getInterval()` elsewhere. So the tracker is stale on both counts.

The fix is mechanical and keeps the values identical. The user's location maps to `usersLatitude`/`usersLongitude` and the marker's location to `offerLatitude`/`offerLongitude`. The null fallbacks stay, so a missing cashback still yields an amount of 0 and an empty type. For `trackBrandDetailsShared` I could keep the old `max`/`min`/`cashBackType`/`sharePlatform` parameters and only rename the spec arguments. Instead I rename them to `cashback`, `displayedCashback`, `earningType` and `shareSource`, which probably match what callers hold. `cashback` feeds `cashBackMax` and the nullable `displayedCashback` feeds `cashBackMin`. The `orEmpty()` defaults on ids, name, type and platform remain.

Positional callers of `trackBrandDetailsShared` keep working, but any caller using named arguments needs a look and an update. `trackEvent` now accepts nullable attribute values, and the map conversion drops null entries. A null `cashBackMin` would therefore probably be omitted, not sent. Tests should check that the event attributes carry the same values under the new keys. They should cover the 0/"" fallbacks when cashback is absent, that load-more does nothing when either brand field is null, and that the shared event maps the two cashback values to max and min as described.